The list fragment base now expects `getAdapter()` to return a standard Android `ArrayAdapter`. The select-friends screen still hands back our own context-free profile adapter. It needs to fit the new contract and keep drawing checkable profile rows, with list check marks and chips staying in step.

`SelectFriendsFragment.getAdapter()` lazily builds a `CheckableProfileAdapter`, which is a `NoContextArrayAdapter`, and returns it under that type. The recommendation/rating fragments are also moving their `getAdapter()` to return `ArrayAdapter`, so this override has to follow. I could rewrite `CheckableProfileAdapter` as an `ArrayAdapter` subclass, but it is shared with the chip field and holds the check state. Rewriting it would widen the change a lot.

Instead I keep the profile adapter and wrap it in an anonymous `ArrayAdapter` built on the activity. Its backing list is the profile adapter itself, which probably means `NoContextArrayAdapter` is usable as a `List`; that still needs a look. `getView` delegates to `profiles.getView`, so `getView` never inflates the resource id of 0. What the chip field receives has to be checked too, since the shared field is now the wrapper.

One edge to check: if the profile adapter is changed directly, the wrapper's observers may not hear of it. A test should confirm that:
- rows come from the profile view;
- the count matches;
- checking a row and adding or removing a chip stay in sync.